The navigation payload classes, including ClaimHelpPayload, do their parameter null checks and field comparisons through a helper with an unclear, terse name (`k.g`, `k.b` from `Yw.k`). Readers can't tell what those calls do, and one sibling payload already uses a different import for the same helper. These classes should use the standard Kotlin intrinsics with descriptive method names. Behaviour should stay exactly the same.

ClaimHelpPayload's constructor calls `k.g` on `claimNo` and `payloadKey` with the parameter name as a string. `writeToParcel` does the same on `dest`. `equals` compares `claimNo` and then `payloadKey` through `k.b`. From how they are used, `k.g` is probably a not-null parameter check and `k.b` a null-safe equality. I want to confirm that against the helper's definition before swapping it. The names give no hint of this, and ReferralStatusFromMainPayload imports the helper under yet another name. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'll make the same move in WithPayload, CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload, ReferralStatusFromMainPayload and the other classes that use it. That is better than only renaming or wrapping the unclear helper, because the standard intrinsics are already what Kotlin-generated code expects and need no local indirection.

Nothing else in the class should move. The order in `writeToParcel` still writes `claimNo` before `payloadKey`, which ClaimHelpPayloadCreator relies on. The string names passed to the checks stay as they are, so any exception messages keep naming the same parameter. A test should confirm the following. Constructing with a null `claimNo` or `payloadKey` still throws. `equals` is true for matching fields and false when either differs. A parcel round-trip still restores both strings in order. Once all users are migrated, the leftover helper import should be checked for removal.